In the event editor, picking a new start date copies that date onto the end date, and the end time stays as it was. If the end time is earlier in the day than the start time, the event ends before it starts. Whenever this happens, the end should move to the following day so the event stays valid.

Right now setStartDateInput writes the chosen year, month and day into both mStartDateCalendar and mEndDateCalendar and refreshes the two text inputs. Each calendar keeps its own time of day. So a start at 22:00 with an end at 01:00 lands on the same date, and the end falls before the start. That breaks the rule that the end follows the start.

The fix is to compare the calendars after the date is copied. If mEndDateCalendar is before mStartDateCalendar, I add one day to the end and redraw its text using the setDate overload that takes only a calendar and a field; I should confirm that overload exists. One day is enough, because both calendars now share a date, so the gap is under a day. Since before() is strict, equal times stay on the same day. A test should set the end time earlier than the start time, pick a new start date, and check that the end is the next day. It should also cover equal times and a later end time, where the end stays on the chosen date.